Three screens repeat the same cleanup code for closing the stream and connection after an HTTP request: the menu canvas, the battle menu canvas and the score submission form. Each copy hand-writes the null checks and the swallowed IOException. I want one shared cleanup that all three use, so the behaviour stays the same everywhere and later fixes happen in one place.

Right now the finally blocks in the two canvases do the same thing. It checks the InputStream for null and closes it, checks the HttpConnection for null and closes it, and silently ignores any IOException. MenuCanvas and BattleMenuCanvas close both the stream and the connection. ScoreSubmitForm has only a connection. I'll add a static helper on MenuCanvas that takes an InputStream and a Connection, with both allowed to be null. Typing the second parameter as the general javax.microedition.io.Connection, not HttpConnection, keeps it usable for other connection kinds, and HttpConnection still fits. ScoreSubmitForm can pass null for the stream.

The ordering has to stay as it is: stream first, then connection, all inside one try. So if the stream's close throws, the connection close is still skipped, just as in every copy today. MenuCanvas needs the Connection import. ScoreSubmitForm can drop its IOException import. A test should check that null arguments cause no error and that an IOException from close never escapes.